If the user presses Back on the splash screen while the news is still loading, the app does not stay closed. When the service answers a moment later, the splash screen goes on as if nothing happened and opens the next screen. It may open the main screen, or the connection screen if the call failed. The user has chosen to leave, so nothing should pop up afterwards. Back during loading should close the splash screen, and no later answer, success or failure, should start any activity. A regression test should pin this down.

Today SplashActivity fires its news request and, in the callback, fills SplashActivity.newsList and starts the next activity. The existing tests cover the happy path, where the answer arrives and the splash finishes into the main screen, and the offline and failure branches. Nothing ties the callback to the activity's lifetime. So Back finishes the activity, but the in-flight call still completes. Its callback probably still starts MainActivity on success, or ConnectionActivity on failure, on behalf of a screen the user has already left.

The fix belongs in SplashActivity. It needs to hold on to the call, cancel it when the user backs out or the activity is destroyed, and have the callback bail out if the activity is finishing or the call was cancelled. Cancelling alone is probably not enough, because Retrofit reports a cancelled call through onFailure, and the failure branch is likely the one that opens the connection screen. The callback therefore has to tell "cancelled by us" apart from a real network failure. A check only on isFinishing would work without cancelling, but it leaves the request running for nothing, so I want both. There is also a race: the response may already be queued on the main looper when Back arrives. That is another reason the guard must sit in the callback itself.

To test this I need a server that holds its answer until after Back. The shared stub answers at once, so I start a small HttpServer on a random port whose handler waits on a CountDownLatch. I point api.base.url at it and reset RetrofitClient.retrofit so the client is rebuilt against that URL. I press Back, release the latch, then wait until OkHttp's dispatcher has no running calls and let the looper settle. StubServer gets a helper for that wait, which other tests can use too. The assertions are that the splash is finishing and that getNextStartedActivity is null. Whether other tests reset the Retrofit client and base URL in their own setup, after this one leaves them pointing at a stopped server, still needs a look.